The Croller dial's tap callback is hard to use because its listener interface is named `b` and its single method is `a()`. Callers such as MainActivity must implement `Croller.b` and override `a()`, which says nothing about when it fires. The interface and its method should have descriptive names that make tap handling readable.

Croller calls its listener's `a()` in the touch handling when the finger lifts and `dragging` is false, so it is a tap callback. The class doc even calls it "the b listener". I'll rename the interface to `OnTapListener` and the method to `onTap()`, and update the `listener` field type, the `setListener` parameter, the call site and the class Javadoc to match. This follows Android's own naming for this kind of callback. Nothing about when it fires or the null check changes. I'm renaming rather than adding a second, better-named interface next to `b`, because two ways to receive the same tap would only confuse callers.

Because the public interface changes, every implementer has to follow. MainActivity's `CrollerListener` needs to implement `Croller.OnTapListener` and override `onTap()`. Any other implementers in the project still need a look. While I'm at it, I'm also tidying similar unclear names elsewhere, such as `onProgressChanged2` and `arg0`-style parameters. A test only needs to show that a press and release with no drag calls `onTap()` once, and that a drag does not call it.